The built-in H5 template handling in H5TemplateIntlController still calls older cache-key and string-comparison helpers, out of step with the current shared utility API. It should use the current helpers so it stays consistent, without changing where template versions are stored or how they are compared.

Right now the controller builds the FileStorage key for a template as "web_module_" plus DrawableCacheUtils.toKey(innerMywtbName). It uses that key in two places: once to read back the stored src, and once to build the version key after a successful unzip. It then compares the stored src with item.inner_src through StringUtils.equalsText. If they differ, it only logs that a configured template has replaced the built-in one and keeps the extracted files. I am moving both key sites to DrawableCacheUtils.safeHashKey and the comparison to StringUtils.equals, so this file matches the helper names the rest of the code is moving to.

The main risk is the storage key. If safeHashKey does not return the same string as toKey for the same name, installed apps will look under a new key, find no stored src, and log a mismatch or re-extract. I still need to check that the two agree, and the read and the write must keep using the same function. I also need to check that equals treats null and empty strings the way equalsText did, because src is null before the first extraction. A test should check that the key for a given mywtb name is unchanged and that the null and equal src cases log the same as before.